Closing an ad in the ad-mixed list sometimes removes the wrong row. This happens once rows above it have been removed after it was bound. Also, when rendering an ad fails partway, the row keeps its half-set layout and the ad stays tracked for pause and resume. Close should remove the row the user actually closed. A failed render should collapse the row, just like a row with no ad.

The close listener is created at bind time and captures `position`. It later calls `removeItem(position)` with that stale index. If another ad row above was closed in the meantime, every row below has shifted, so the captured index points one or more rows too far. If the user keeps closing, the wrong row goes each time. I'll read `holder.getAdapterPosition()` at click time instead and skip removal when it returns `RecyclerView.NO_POSITION`. That value shows up when the holder is mid-removal or detached, and passing -1 to `removeItem` would probably throw. Re-binding to refresh the captured value would not help, because removals do not rebind untouched rows.

In the render `catch`, the code only prints the stack trace. The ad stays in `adViews`, so it will still be paused and resumed. The row also stays visible at whatever size was set before the failure. I'll remove the entry keyed by `String.valueOf(ad.hashCode())`, using the two-argument `remove` so that only this ad's mapping goes. Then I'll collapse the item view with GONE and zero width and height, matching how a row with no ad is treated. Tests should close two ad rows in sequence and check that each intended row disappears. They should also force a render exception and assert the row is collapsed.